On a registered domain row, the action controls show up when they should be hidden: when the row is read-only or still loading. They vanish when the row is editable and idle. Also, pending-job polling can pile up overlapping timers. Actions should appear only for editable, idle rows, and exactly one poll should be live at a time.

The getter behind actionsVisibility returns View.GONE when the item is neither readOnly nor loading, and View.VISIBLE otherwise. That is backwards: users see the buttons exactly when they cannot act on them. The fix is to swap the two branches so the existing condition stays unchanged. That is clearer than negating the condition again. Any binding that reads this property probably needs no change. A test should check all four readOnly/loading combinations and expect VISIBLE only for false/false.

In the pending branch, each polling round assigns a new Timer to pollTimer without stopping the old one. The old timer and its thread can keep running. If this code is reached again before the earlier timer fires, for example through a rebind or a refresh, polls stack up. I'll cancel any existing pollTimer before creating the next one. Cancelling from inside the running task is probably harmless, because that timer's task is already executing. Other teardown paths for pollTimer still need a look. A test should trigger the pending branch twice and confirm that only one scheduled poll runs.